ModalViewModel imports SharedFlow under the alias Z, so the signature of events() reads as returning Z<UiAction>. The alias hides the real type from readers and reviewers. The file should name SharedFlow directly, with no change in behaviour. Similar aliases elsewhere get the same cleanup.

Right now ModalViewModel imports kotlinx.coroutines.flow.SharedFlow as Z. It uses that alias in exactly one place, the return type of events(), which forwards to delegate.events(). Nothing about the behaviour is wrong. The problem is that a one-letter alias means nothing on its own, so anyone reading the override has to scroll up to the imports to learn it is a SharedFlow. I could add a comment or choose a more descriptive alias, but nothing here clashes with another SharedFlow, so no alias is needed at all. The plain import is the clearest fix.

The alias is only an import rename, so the compiled signature stays SharedFlow<UiAction>, and implementers and callers are unaffected. I should search the file for any other use of Z before dropping it. The same pattern appears in other files, with aliases such as L_2, P_2, H_2 and jobContext, so I'll clean those up together. No new test is needed. The existing build is the check.